The address view model used by the device and gateway edit screens now has a single shared set of address properties, but the edit-device save action still reads the old province, city and region holders. It no longer builds, and it must keep sending whatever province, city and region the screen loaded or the user picked, in their original positions.

Today the save listener builds the edit request in two places, one per branch. Both read installProvince, installCity and installRegion from addressViewModel.provinceData, cityData and regionData with !!. EditDeviceDataObserver fills those holders when the device loads, and the comment there says the save listener depends on that. The view model is being consolidated, so the old holders are going away. The observer and the device's AddressSelectListener now write province to selectedAreaName, city to selectedCountryCode and region to selectedAreaCode. The gateway observer and submit listener use the same slots. The save listener has to read exactly the slots those writers fill, or the !! will throw.

The names do not describe what they hold; city sitting in a "country code" slot is unclear. I am not going to rename or reshuffle here, though. What matters is that every reader and writer agrees, and any rename would have to touch all of them together. Both request branches need the same swap. If neither the observer nor the picker has set a value, the !! still throws, the same as before. A test should load a device, save it without touching the address, and check that province, city and region reach the request in the right parameters. A second test should pick a new address through the dialog and check that the new values come through.